The messenger applet has two problems today. In button display mode, the launch button's preferred size moves when its label text changes. When the applet loads from a page served over HTTP, chat windows may not find their smiley icons, so an emoticon such as ":)" in an incoming message does not lay out as an image. The button should keep a steady preferred size whatever its label. An applet started from a real web page should show smileys in its chat windows the same way it does when loaded locally.

In button mode the test only checks that an ImageLabelButton exists and that a MainFrame is visible. Nothing checks that changing its text leaves getPreferredSize unchanged. If the preferred size tracks the label, the applet's layout shifts when the label is set after start-up. The button code probably computes its preferred size from the current text and needs to fix it instead. I still need to look at ImageLabelButton to see where that happens. The test should record the size, call setText("Messenger"), and assert the size is equal.

For the icons, every existing test starts the host without a document base, so none of them loads resources over HTTP. Smiley images are probably resolved against the applet's base. When that base is an http URL, the lookup either fails or lays out nothing. I'd rather reproduce the real condition than stub a URL handler. I'll start a small HttpServer on 127.0.0.1 with port 0, serve files from the web directory by request path, and pass that URL to TestHost.start. That means TestHost needs an overload that takes a URL. It also needs an `all` helper to collect every HtmlPanel in a window.

After the roster is up, I'll open a ChatWindow for "bob" and deliver "hi :)" through onMessageReceived. Checking the pixels would be fragile. I'll check the laid-out token stream instead. ChatInputTest's character-joining loop becomes a shared `shown` method, with a public overload for HtmlPanel. The smiley appears as a tab character in that stream, so waiting until some pane's shown text contains '\t' confirms the icon resolved and was laid out. I use waitFor because layout runs asynchronously.

For edge cases, the server handler reads straight from the path, so any missing file fails the request and shows up in the test. Both the host and the server must be shut down in finally so that a failure does not leak the port. The window takes SystemColor.control and a Dialog font, matching how the client would build it. Nothing else in the existing button test changes. It still asserts the MainFrame is visible.